A document theme whose fills use pictures does not record which theme part it came from or which pictures those fills use. Code that writes or resolves a theme's picture relationships therefore cannot find them. The theme should carry this information.

Today `DrawingMLThemeCore` implements `DrawingMLFormatContext`, `Serializable` and `Cloneable`. It holds the color, font and format schemes, but it has nothing for the theme part's relationship id or for the picture indices its fills refer to. So whoever writes or resolves the theme's picture fills has no list of pictures to turn into relationships.

I'll make the theme implement `PictureRelations` instead. That interface probably extends `DrawingMLFormatContext`, which still needs a look. The theme then keeps a `relationId` with a setter and getter, plus an `imageIndices` list that starts empty. `DrawingMLDefaults.getPictureIds` works on any format context: it returns an empty array when the context is not a `PictureRelations`, and otherwise converts each entry with `Number.intValue()`. That is why the list must hold numbers. `relationId` stays null until the reader sets it.

The reader still has to fill both fields, and that needs a look. `clone()` copies the list reference, so clones share one list, which also needs a look. A test should check that a theme with picture fills yields their ids, that a fresh theme yields an empty array, and that the relation id round-trips.